BrowserContentLambda still types its shared browser state as the project's own StateHolder. Related classes hold the same kind of value as Compose's MutableState. The types need to line up so the state created by the browser screen can be passed straight into this lambda. Behaviour should stay as it is.

Right now BrowserContentLambda keeps a `scope` field typed as StateHolder. It takes a StateHolder in its constructor, and its invoke body copies `this.scope` into a local StateHolder before it branches on whether `uri` is null. Neighbouring classes are moving to the Compose runtime types. BrowserScreenAction now holds a MutableState, and MainActivity.appState is read as a MutableState there too. So whatever builds this lambda probably hands it a MutableState, and the old StateHolder signature stops matching. I could have added an adapter or a cast at the call site. Retyping the field is simpler, keeps one state type end to end, and adds no wrapper that could drift from what Compose observes.

The fix is to import androidx.compose.runtime.MutableState and switch the field, the constructor parameter and the local in invoke to that type. The field stays named `scope` and nothing else changes, including the replace-group keys for the null and non-null uri branches. The call sites that construct BrowserContentLambda still need a look to confirm they pass a MutableState. Anything that reads `scope` expecting StateHolder methods has to use MutableState's value API instead. A test should check that the lambda's reads and writes of the state are seen by the screen that recomposes on it.